The login click listener has a few Java-style leftovers that read oddly in Kotlin. It builds the sign-up intent from the raw action string "android.intent.action.VIEW", and it spells out java.util.HashMap in full. The code should read as idiomatic Kotlin, like the other auth click listeners being tidied at the same time, with no change in behaviour.

When action is 1, LoginClickListener opens the driver sign-up page with an Intent built from the literal "android.intent.action.VIEW". The login branch builds its request map as java.util.HashMap<String, String>. Both work, but they look foreign in Kotlin. The framework constant Intent.ACTION_VIEW has the same value, so swapping it in keeps the intent identical. The Kotlin HashMap typealias maps to java.util.HashMap, so the map type does not change either. I keep HashMap rather than moving to hashMapOf or a mutable map. The request is probably handed to a view-model method that takes that type, and this is a tidy-up, not an API change.

The same cleanup goes into the ContactUs, ForgetPassword and VerifyPhone listeners. There I also switch getResources() to the resources property and fix indentation.

Behaviour must stay the same. The phone still gets the dial code prepended. The phone, password and device_token keys are unchanged. A test or a manual check only needs to confirm that the sign-up link still opens and that login still sends the same map.